The community drawer should slide in from the left edge and slide back out the same way, instead of just appearing and vanishing. The panel needs an enter and exit offset of one full width to the left, so the drawer reads as a proper side panel.

This class is a shared lambda holder in package h1. It implements nh.c_2 and dispatches on a kind number. Today it covers comment-list item keys and Markdown stripping for post previews, and nothing answers kinds 21 and 22. The drawer is being reworked into a BoxWithConstraints-based layout with a scrim and a panel. That panel's slide transitions need an offset function that maps the full width to its negation, so the panel starts, and finally sits, exactly one width off the left edge.

I'm adding kinds 21 and 22 as a single fall-through case that returns the negated Integer. Enter and exit use the same formula, so two branches would only repeat each other. The header comment gets a line saying what those kinds are. The callers in ForumBoxConstrained still need a look, to confirm they pass an Integer width and these kind numbers. A test should check that a width such as 300 maps to -300 for both kinds, and that 0 stays 0.